The payment screen cannot yet ask its view model to load data through the shared call path it uses. When the screen is bound it should load the OTP threshold and the credit card status. When it resumes it should reload the user's saved cards, so the cards shown stay current.

The view model already has checkNamiCardStatus and getUserCards. What is missing is a static entry point that the screen's call path can reach. That path hands over an argument array with the view model first, plus three ints. I will add a static method that casts args[0] to PaymentViewModel and works out a case value from the selector, offset and hash ints. Case 8 calls checkNamiCardStatus and case 4 calls getUserCards. Any other value does nothing, and the method always returns null. I use a switch on the computed value rather than separate public methods because the caller only speaks this one array-and-ints form.

The mixing expression combines bitwise terms of all three ints with fixed weights. Why it takes this form is unclear, so I still need to check that the integers the screen passes really produce 8 on bind and 4 on resume. If they don't, the call silently does nothing. Passing anything other than the view model or null in args[0] throws a ClassCastException. The screen's bind and resume code probably needs changing to route through this method. Tests should pin the argument triples the screen uses to the right loader, and confirm that an unknown value calls neither loader.